On the CRM customer-status statistics screen, a user who switches the chart to the funnel view and then taps "查看客户列表" under the funnel may not reach the status customer list on a normal phone-sized screen. After the switch, that entry should still be on screen and open the customer list from a real finger tap. This is the main way to drill from the funnel into the customers.

Today the deep-link tests for this screen only prove that data loads. Once the user picks "漏斗视图" from the chart-type popup, nothing checks that the funnel layout shows and that layout_top3, the "查看客户列表" entry, is where a finger can reach it. On a 360×640dp xhdpi screen, layout or touch handling around the funnel could leave that target off screen or dead, so the activity would not start. Whatever fix the screen needs is in other files that still need a look. Here I pin the behaviour with a finger-level test rather than calling a click handler or starting the activity by hand. Calling performClick would pass even when the view is off screen or covered.

The test puts two statuses in customer/statics and opens the status deep link with scope=7,8. It waits until the first status name, "Potential", shows. Then it taps chart_type and taps the funnel row in the latest popup window, and waits until layout_chart_funnel is shown. The screen probably ignores taps that come too fast, so I sleep for 700ms before the next tap, to get past that guard. The test fixes the phone size with the qualifiers and taps layout_top3 with SignedInSession.tap. It asserts that the next started activity is StatusCustomerListActivity.